The oneof-wrapping constructor of SmsChallengeDto (and likewise ActionDto) names its parameter `dto`, so a caller passing the challenge type by name has to write `dto = ...`. It should accept `type = ...`, since that is what the argument is and how callers would expect to write it.

Today the secondary constructor takes a nullable `TypeDto` named `dto`, with a default of null. It casts that value against each case (Proceed, Fallback, Resend, CustomerAbandon, Submit) and fills the one matching surrogate field, leaving the rest null. A null argument gives an all-null surrogate, which the doc comment says equals zeroValue. The behaviour is fine. Only the name is awkward: in Kotlin a parameter name is part of the call surface for named arguments, and `dto` says nothing about which value it is. I rename it to `type` and keep the body, the casts and the default exactly as they are. ActionDto has the identical constructor, so I rename its parameter the same way to keep the generated classes consistent.

Callers that pass the argument by position are unaffected. Any caller that already writes `dto =` would stop compiling, so I still need to search the project for those and update them. A test should build each class with `type = TypeDto.Submit(...)` and check that only `submit` is set. It should also check that calling the constructor with no argument still equals zeroValue.